The packed-Offset helpers on Offset.Companion (isEqual, minus, plus) each compute the same arithmetic that Offsets and areEqual already provide. That duplication lets the two paths drift apart. Packed offset math should be defined in one place and shared by every caller, including the name PinchGestureCoroutine uses.

Right now Offset.Companion.isEqual repeats the body of areEqual, and Offset.Companion.minus and plus rebuild Offset from each packed Long and return the packedValue themselves. The Offsets object has its own plus and minus, and those go through a private at() helper that splits the Long into hi and lo floats by hand. So the same operation has two implementations that only agree as long as the manual bit-splitting matches what the Offset(Long) constructor does.

I'm keeping a single source. isEqual will delegate to areEqual, and the companion minus and plus will forward to Offsets.minus and Offsets.plus. Offsets in turn will build Offset(packed) directly everywhere: x, y, box, plus, minus and times. That also lets me drop at(), hi() and lo(). I'm not inlining the arithmetic in both files, because that is exactly the duplication I'm removing. Results should not change. A test should check that the companion plus, minus and isEqual return the same values as Offsets for a few packed pairs, including negative components.